Product images in the new-goods list are loaded through ImageLoader2, a wrapper whose chained calls have unclear names, and other screens load the same way. The app should load images with Glide everywhere and keep the same look: center-cropped, with the zwt placeholder shown while loading and on failure.

Right now NewGoodAdaper's bind method pulls the ImageView for item_new_gd_iv. It loads bean.getSmall_img() through ImageLoader2.with(context).load(img).b().a(R.mipmap.zwt).b(R.mipmap.zwt).into(imageView). Those single-letter methods are unclear. Going by how RecommendAdapter calls the same wrapper with placeholder and error, the chain probably means center crop, then placeholder, then error image. I'll call Glide directly with centerCrop().placeholder(R.mipmap.zwt).error(R.mipmap.zwt), so behaviour stays as close as I can read it and the intent is spelled out. I'm not keeping the wrapper around with a Glide backend. The other adapters and activities already move straight to Glide too.

The import of unnamed.ImageLoader2 goes and com.bumptech.glide.Glide comes in. Glide has to be on the build path. Other callers move in step: OrderAdapter, ShAdapter, ShDetailsActivity, RecommendAdapter, BzgHomeAdapter with its listener types, FragOrderDetails, ViewBindings and PayActivity. After that, any leftover ImageLoader2 reference still needs a search. A check should confirm that a row with a bad URL shows zwt and a valid one shows center-cropped.